When JSON contains whole numbers too large for an int, such as timestamps or large IDs, the JSON-to-map conversions in JsonUtil do not store them as strings the way they store other scalars. Callers read these values back as String, so long values should come through as their string form like ints and doubles do.

JsonUtil has three places that walk a JSON object's keys and sort each value by type. Scalars go into the map as their toString() form, and the first place has a comment saying callers read them back as String. The type checks cover String, Integer, Boolean and Double, and the first one also covers Float. The JSON parser probably hands back a Long for any integer that does not fit in an int. Such a value matches none of those checks, so it falls through to the other branches and probably never becomes a string. Callers expecting a String then get the wrong type or no entry at all.

The smallest fix is to add Long to each of the three scalar checks. Checking for Number instead would be broader, but it could also catch types such as BigDecimal that these methods may handle on purpose, so I keep the lists explicit. The other branches, such as JSONArray, stay as they are. A test should feed a value larger than Integer.MAX_VALUE through each of the three methods. It should assert that the map holds exactly its decimal string, and that small ints still come back unchanged.